The schedule picker tests press buttons with a direct performClick(), which fires the listener even when the button could not really be pressed, for example if it is disabled or hidden. The wanted outcome is that these tests, like the rest of the UI suite, press buttons the way a real user would. A broken button should then fail the test instead of passing silently.

In this test class, two presses still go through View.performClick(): the "set pickup time" button after a date is chosen, and the positive button of the dialog that appears when the timeslot request fails. performClick() calls the click listener directly. It does not care whether the view is enabled, visible or attached, so these tests would still pass if the UI disabled or hid those buttons. Other test classes in the suite (favorites, support center, journeys, main menu, app start, persona editing, and the PayScreens.pressOk helper) are switching to a shared AccountScreens.tap(View) helper. I'll use the same helper here so every screen test presses buttons the same way.

The change is small. I replace each performClick() call with AccountScreens.tap(...) on the same view. The assertions after each press stay the same: isFinishing, RESULT_OK with the EXTRA_RIDE_SCHEDULE serializable extra, and RESULT_CANCELED for the error dialog. I still need to check that tap() runs the click synchronously, or idles the looper, because the isFinishing asserts come right after the press with no idleUntil. If tap() refuses disabled views, the pickup-time button has to be enabled by the time selectDate returns.